The end-to-end dev steps for the router screen are full of casts. Every check that reads the open router screen's menu wraps it as ((RouterMenu) routerScreen().getMenu()), and some server checks cast E2eWorld.onServer results to Boolean. This makes the step conditions and failure messages hard to read, and it hides type mistakes until runtime. The router screen's menu should come back already typed as a router menu. Server results should come back as the type the lambda returns. The steps should then read the snapshot, selected face and throughput directly, with their behaviour unchanged.

Today, every step in the panel steps that checks what the client shows goes through ((RouterMenu)routerScreen().getMenu()). These are the priority plus and minus checks, the redstone mode rows, the view click that selects a face, the explicit-network face steps, the attached-front check and the BACK/FRONT side buttons. The same pattern repeats in the range, range-copy and Portuguese steps, and DevEndToEnd does it when it samples item throughput. The cause is probably that the router screen exposes its menu as a general container-menu type rather than as RouterMenu. So every caller has to narrow it by hand, even though the screen only ever holds a RouterMenu.

I want to fix this at the source, not add yet another helper that returns the cast menu. The screen class should declare its menu type, so getMenu() already returns RouterMenu and the casts become redundant. A local helper in the panel steps would tidy only this file. The range, copy and Portuguese steps and DevEndToEnd would still need their own copies. A typed screen removes the cast everywhere at once, and the compiler then checks it.

The server side has the same problem in a smaller form. In the Portuguese and range-copy steps, results of E2eWorld.onServer are cast with (Boolean). E2eRangeSteps already writes E2eWorld.<Boolean>onServer, so a typed result is the intended shape. Once the helper's return type follows the lambda, those casts can go and the checks read as plain boolean expressions. In this file, onServer results are already compared to ints, PortMode, RedstoneMode and null without casts, and I leave those calls alone.

Some things must stay put. The view-click step still reads the server player's containerMenu, which is typed as AbstractContainerMenu. It keeps its instanceof RouterMenu routerMenu check, because the comment there is real: the player may have another menu open on the server, and that must count as a failure. The side-button steps rely on the same check. So RouterMenu stays imported in this file. In DevEndToEnd, E2ePortugueseSteps and E2eRangeCopySteps, the import becomes unused once their casts go, so I drop it there. I also need to check the files not covered here that cast the router screen's menu or the onServer result, because leftover casts would still compile, only redundantly.

On behaviour, nothing should change. The casts never failed, since routerScreen() already hands back the router screen. Every condition and failure message keeps the same text and reads the same fields: snapshot().face(...).priority(), redstone(), mode(), network(...), attachedFront(), selectedFace() and throughput(). The one difference is that a wrong menu type would now show up at compile time instead of as a ClassCastException halfway through a run.

For verification, the build itself is the main check: a full compile proves the menu type now flows through getMenu() and that no cast is left dangling. Then I run the full E2E sequence. The priority + step must still see the server, the client menu and the panel agree on the +1, and the - step must still see the server and the client menu agree on the return to the base value. The redstone rows, the face selection by view click and by BACK/FRONT, the network-less face steps and the range group steps must all still pass. Their failure messages must still print the snapshot values when a step times out.